The in-app update listener is built on a project-local update-state type, so it cannot be registered with the Play Core in-app update flow. It should receive Play's install-state updates directly, so download progress gets logged and the "update ready" snackbar appears when the download completes.

Today `AppUpdateListener` implements our own `UpdateStateListener` and takes an `UpdateState` in `onStateUpdate`. It checks `installStatus()` twice, independently. Status 2 only logs download progress, and status 11 shows the update snackbar through the activity. Play's update manager only accepts an `InstallStateUpdatedListener`, so this class cannot be handed to it as it stands. I could write an adapter that converts Play's `InstallState` into `UpdateState`, but that adds a layer whose only job is to forward one int. Implementing Play's interface directly is simpler. Its callback is also named `onStateUpdate` and `InstallState` also exposes `installStatus()`, so the body should stay as it is.

`AdLogger` now lives in the `logging` package, so the import has to follow. Other places that still import it from `observer` need a look. Wherever `MainActivityTaldenor` registers and unregisters this listener with the update manager probably needs updating too. The old local types may become unused. A test should pin down that status 2 only logs, that status 11 shows the snackbar, and that neither path triggers the other.